When the user long-presses or otherwise triggers a folder open on the very first icon of a page, nothing happens. Groups in the first slot should open just like groups anywhere else on the page, so the first position isn't silently dead.

FolderLaunchRunnable.run only proceeds when owner.activity.selection.index is strictly greater than 0. It then fetches the IconPage for currentPage and looks up the item at that index. Index 0 is a real slot, the first item on the page, so the strict comparison wrongly excludes it. It was probably meant to reject only a "no selection" value, which is most likely negative. That should be confirmed where the selection is cleared. The class comment repeats the same off-by-one, describing the guard as acting "above 0".

The fix is to change the guard to index >= 0 and update the comment to match. Negative indices are still rejected. I should check that getItemAt handles an index past the populated items, since that path is now reachable with index 0. The clearing of folderOpenTask is described in the comment and should still happen for every index. A test should confirm that a group at index 0 opens and that a negative index opens nothing.